On the column tab that hides the navigation and colours the bars, scrolling the list does nothing: the bars stay hidden and never fade in. The column host only reacts when told how far its page has scrolled. The vote-style list page never tells it, so the fade-in on scroll is missing for real users. The fade should follow the list's actual scroll: the bars appear and are half opaque after a short scroll, and fully opaque after a longer one. The test should check this by scrolling the real list, not by poking the host's scroll hook directly.

Today the test for this tab pulls the `columnScrollChangedListener` out of `BaseSimpleFragment` by reflection and calls `setDy` on it. That proves the column host fades the bars when given a delta. It says nothing about whether the page ever supplies one, and `ModVoteStyle1Fragment` does not: its list has no scroll listener. So the feature only works in the test. The gap is in the fragment, because it inherits the listener field but never feeds it.

I'll give the fragment's `ListView` an `AbsListView.OnScrollListener`. A ListView doesn't move its own `getScrollY`, so I need another measure of distance. The header view's top works well: while the header is attached, `-mHeaderView.getTop()` is exactly how far the content has moved. Once it scrolls off and is detached, its parent is probably null. From then on I report its full height, since by then the bars should be fully shown and finer precision doesn't matter. The host wants deltas, not absolute positions, so I keep a `scrollY` field and send `y - scrollY` each time. I do this only when a listener is set, so nothing happens on pages without a column host. The first `onScroll` after layout should probably yield a zero delta. Counting from `firstVisibleItem` and guessing row heights would be less exact than the header approach.

The test then has to drive a real scroll. The test comment notes that the tab change lands on main tab 0, which is the first column's selectedIndex. So I first click the last TextView reading "精选" to get back to this tab. Then I take the ListView from page 1 of the pager. I wait until it has more than 5 items and no pending layout; otherwise `scrollListBy` may move nothing, or the header's top may be stale. After scrolling by `Util.toDip(25)`, the bar and the action bar should both be visible, and the action bar's alpha should be 0.5 within 0.02. After another `Util.toDip(50)`, the bar's alpha should be exactly 1. This pins the whole path from list scroll, through the fragment's delta, to the host's fade.

The reflection, the `Field` import and the `IColumnScrollChangedListener` import in the test go away, and a `ListView` import comes in. The activity needs to be held in a local so I can search its decor view. Other fragments that extend `BaseSimpleFragment` may have the same missing wiring. They still need a look, but this tab is the one the test covers.